The Max app-open ad loader no longer builds: the ad callback types have moved to a new package, and the open-ad loader contract now lives in the data API layer. It must again implement the current contract and accept the unified node callback, so app-open ads keep loading.

Today MaxAppOpenAdLoader implements the old open-ad loader interface from the ad.openad package. Its loadOpenAd takes an AdLoadCallback for the chain and an AdLoadListener for the node, both imported from the old callback package. The rest of the ad layer is moving the callback types into adcallback and retiring AdLoadListener in favour of AdLoadCallback2. AppOpenAdListener.bind, the AdMob reward loader and OpenAdManager have already switched, so this loader no longer matches its collaborators. The fix is to point the imports at adcallback, type sortNode as AdLoadCallback2, and implement CartApi from data.api, which is where the loader contracts now live.

I keep the body as it is. The only thing that changes is the signature. A null id still loads nothing, and sortChain gets no reply. I am not fixing that here. I still need to check that CartApi declares loadOpenAd with exactly these parameters and that AdLoaderProvider resolves this class through it. A test should pin down that load results reach sortChain, and that display, click and close events reach sortNode through the renamed methods.